Backend.waitFor hangs until its 20-second limit on screens whose lists schedule a reload about 2 s after they start. It only runs tasks that are already due and never moves the main looper's clock forward, so the delayed reload never runs. Tests that wait on these lists should pass.

Right now waitFor loops until the condition holds or 20000 ms of wall time have passed. Each turn it calls shadowOf(Looper.getMainLooper()).idle(). In Robolectric's paused looper mode, idle() runs only the messages that are due at the current scheduler time. The lists post their reload with a delay of about 2 s, so under idle() that message stays in the future for good, and waitFor spins until it gives up. Worker threads posting back still work, because those posts are due right away.

I'll switch the call to idleFor(Duration.ofMillis(100)). The looper clock then moves 100 ms each turn, and the 2 s reload fires after about 20 turns, well inside the wall-clock limit. I'd rather not make one large jump, because a big step could run timed work, such as toasts or back-press windows, far past the point a test cares about. Small steps still let the check stop as soon as the condition is true. Advancing simulated time in every waiting test is harmless as long as no test needs the clock frozen, though that still needs a look. The Javadoc should mention the 100 ms step. A test should open a list screen and confirm its delayed reload shows up through waitFor.